The SMS tone screen extends a support-library class known only by the unclear name `e`, and it calls toolbar setup methods named `a` and `f`. This is hard to read and fragile to maintain. It should use the readable AppCompat activity API, in step with the other tone screens.

SETSMSTONE currently extends `android.support.v7.app.e`. In onCreate it calls `a(t)` with the toolbar and then `f().a(true)`. Reading these in context, `a(t)` installs the Toolbar as the support action bar, and `f().a(true)` fetches that action bar and turns on the home-as-up arrow. The names say nothing on their own, and they tie the class to one exact build of the support library. The fix is to extend AppCompatActivity, call setSupportActionBar(t), and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour should stay the same; only the names become the public ones.

SETRINGTONE and MYCONTECTS get the same treatment, so every screen follows one convention. The new alarm screen is written against AppCompatActivity from the start. getSupportActionBar() could return null if the theme or layout changes, but the Toolbar was just set one line earlier, so that case does not arise here. I will check that R.id.my_toolbar exists in setringtone2. A quick check should confirm that the screen opens, shows the toolbar with the up arrow, and still sets tones.